The floating menu view in this class is hard to read and maintain. In the popup builder, the id-list parameter has a meaningless name. The map iteration casts values that are already typed. In `getWebviewUrl`, the switch on the menu key uses the bare numbers 0, 1 and 2, and only trailing comments say they mean user center, forum and customer-service question page. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour: the same menus, in the same order, with the same URLs.

`createPopupView` takes an `ArrayList<Integer>` called `idList2`. If that list is null or empty, it adds a layout for every non-null entry of `dataList` while walking the map's entry set. Otherwise it walks the list in order, looks up each id in `dataList`, and skips ids with no entry. The comment above the branch already describes this. The name `idList2` tells a reader nothing, so I rename it `menuIds` everywhere in the method. Inside the iterator loop, `iter.next()` is cast to `Map.Entry<Integer, TalsaRenMenuData>` and `entry.getValue()` is cast to `TalsaRenMenuData`. The iterator is already typed through the entry set's generics, so both casts are redundant and I drop them.

`getWebviewUrl` switches on `menuData.getKey()`. Case 0 builds a bundle with `user_lang`, `pid` and more for the user center URL. Case 1 only logs the forum URL. Case 2 builds the ask/customer-service parameters. The meaning of each key lives only in the comments. I replace the literals with named constants: `KEY_USER_CENTER`, `KEY_FORUM` and `KEY_QUESTION_ASK`. Java needs compile-time constants as case labels, so these have to be `final int` fields initialised with exactly 0, 1 and 2. Because no other file takes part in this change, they must be declared in this class if they are not there already. I considered an enum, but the keys come from `getKey()` as ints and may be set elsewhere. Switching to an enum would mean touching every producer of `TalsaRenMenuData`, which is beyond this cleanup.

The edge cases are mostly about not disturbing anything. The null-or-empty check on the list, the null check on `menuData`, and the skipping of unknown ids all stay exactly as they are. The case bodies, the bundle keys, and the `default` path (whatever it does today) remain untouched. If another class or a data source in the project uses the same 0/1/2 numbers, it probably wants these constants too. That still needs a look, but it does not block this change.

A test should pin down that behaviour is unchanged. With a non-empty id list, menus appear in list order and unknown ids are skipped. With a null or empty list, every non-null entry appears. For keys 0, 1 and 2, `getWebviewUrl` returns the same URL as before.